In ChipView's chip-splitting loop, the variable holding the denomination being tried is named `tempValue`, which hides its meaning. The loop is hard to read at a glance. It should be renamed so it plainly reads as the current chip denomination, with behaviour unchanged.

The loop breaks `value` into chips greedily. It starts from the first entry of ARRAY_CHIPS_KEY. While the amount left, currentVl, is positive, it adds the current denomination to result and subtracts it whenever the denomination fits. Otherwise it moves on to the next key. The variable holding the denomination is called tempValue, but it is not temporary in any useful sense. It is the chip value under consideration, and the name makes the greedy logic harder to follow. Renaming it to chipValue makes each comparison and subtraction read as what it is.

This is a pure rename of a local variable. There is no change to the bounds, the `++i` advance, or the comment about why the index cannot run past the last key. Nothing outside the method refers to the name, so no other code needs updating. Any existing test of the chip breakdown for positive, zero, and negative values should give the same results before and after.